Each module keeps its own copy of a StringUtils-style helper, and ChannelConfig uses yet another one, StringUtils2. The copies are redundant and can drift apart. All modules, ChannelConfig included, should use one shared string helper so that empty-string checks behave the same everywhere.

ChannelConfig checks processName, scheme and appName with StringUtils2.isEmpty. When processName is empty it falls back to /proc/<pid>/cmdline. When scheme is empty it returns "exampleScheme", and when appName is empty it returns "ExampleApp". Elsewhere the project imports StringUtils from many different packages. I am gathering these into a single app.util.StringUtils whose isEmpty treats null and zero length as empty. ChannelConfig should import that class and call it, the same as the other modules, rather than keep a local helper.

The risk is a change in meaning. If StringUtils2.isEmpty also trimmed whitespace or treated the text "null" as empty, a blank scheme would stop falling back to the default. Before swapping, I will look at its body. Once nothing references StringUtils2, it probably can be deleted, but I still need to search for other callers. A test should check that null and "" give the defaults for getScheme and getAppName, and that a set value is returned unchanged.